The payment model and the other model classes still take their callbacks as `com.network.http.callback.ResponseHandler`. The rest of the app's HTTP handling is moving to loopj's `AsyncHttpResponseHandler`, so screens written against that handler cannot pass it to calls such as fetching the balance, binding a plate, paying or querying orders. The models should accept the loopj handler directly, so one callback type runs from the UI through to the API objects. Every request should send exactly the same endpoint and arguments as it does now.

Every public request method in `PaymentModel` follows the same two steps. It takes a `ResponseHandler`, passes it to `api.setCallback(handler)`, and then calls one API method with the caller's arguments, preceded by the stored uid in all but `queryOrder`, `cancelOrder` and `checkOut`. That applies to `fetchBalance`, `submitPlate`, `fetchInvoice`, `createOrder`, `pay`, `queryOrder`, `fetchTotal`, `cancelOrder`, `refund`, `fetchDetail`, `fetchFee`, `fetchRoute`, `checkOut` and `queryHistory`. The model never reads the handler itself. It only forwards it, so the handler type matters only at the model's signature and at the API object's `setCallback`.

The need comes from the networking layer. The app is settling on loopj's `AsyncHttpResponseHandler`, and the API objects' `setCallback` probably expects that type now or will soon. I still need to check the API classes to confirm this. If they do, a model that accepts the old `ResponseHandler` either stops compiling or forces callers to keep a second handler hierarchy alive just to talk to the models. Because the model only passes the handler along, changing the declared parameter type is the whole fix.

One option is to keep `ResponseHandler` in the model signatures and wrap it in a loopj handler inside each method. That would keep the old library as a dependency of the model layer and add an extra layer of callbacks to every request. It would also hide the migration instead of finishing it. Another option is to add overloads that take both types, but that doubles the surface for no benefit once the callers move. Swapping the import and the parameter type in place is simpler and keeps each method's body unchanged.

The behaviour of each request must stay exactly as it is, so I will leave the method bodies untouched. Some of them have quirks I am deliberately not changing. `submitPlate` sends an empty mobile string when the user record is missing. `queryOrder`, `cancelOrder` and `checkOut` send no uid. Several methods call API methods whose names do not obviously match their own, such as `fetchInvoice` calling `deletePlate` and `pay` calling `inviteUser`. The existing comments describe the first two, and they stay accurate because nothing changes what is sent. Parameter order also stays the same: the handler comes first in `submitPlate` and last in the others, so callers only change the type of the handler they pass.

The same swap has to happen in every model that forwards handlers: `OrderModel`, `CarParkSearchModel`, `MessageModel`, `MonthCardModel`, `UserModel` and `RentModel`. Otherwise the codebase ends up with two callback types. The activities and fragments that build handlers need a look so that they create loopj handlers. Any base class or helper that extends `ResponseHandler` will need reworking too. The build configuration must already include the loopj library, and the old dependency can go once nothing imports it.

The first test is that the project compiles with no remaining import of `com.network.http.callback.ResponseHandler`. Beyond that, a unit test with a fake API object should check three things. First, the exact `AsyncHttpResponseHandler` instance passed to, say, `fetchBalance` reaches `setCallback`. Second, `getPlates` then receives the stored uid. Third, for `queryOrder` and `checkOut`, the forwarded arguments are just the order fields with no uid. Those checks pin down that only the type changed and that no request changed what it sends.